The pay fragments reach the same shared services through a scattered set of helper classes. Dialogs come from PayDialogHelper in one place and DialogHelper or DialogFactory in others. In-app web pages open through PayWebLauncher with PayWebParams, or through WebPageLauncher with WebPageConfig. The privilege list uses an adapter-specific listener type. In FunPayFragment, these should move to the consolidated helpers the other cashier fragments are moving to, so every screen opens dialogs, web pages and privilege clicks the same way and the duplicate helpers can be dropped.

FunPayFragment uses three of the old helpers. It builds its loading dialog with PayDialogHelper.createDialog(getActivity(), view). It opens a titled web page by building a PayWebParams and passing it to PayWebLauncher.open. It wires privilegeView.init with a VipPrivilegeAdapter.OnItemClickListener whose onItemClick(Location, int) sends a 1-based pingback position. Across the pay module, VipPayFragment and MonthlyManagerFragment are moving to the same targets: PayDialog.create for dialogs, PayWebConfiguration with PayPlatform.openWebPage for web pages, and PrivilegeAdapter for the privilege list. Leaving this fragment on the old names would keep the parallel helpers alive.

The change here is a rename at each call site, not new behaviour. PayDialog.create takes the same activity and view arguments. PayWebConfiguration.Builder keeps the setUrl/setTitle/build chain. PrivilegeAdapter.Callback must still declare onItemClick(Location, int), or the existing @Override breaks. I need to check that signature on PrivilegeAdapter, and that VipPrivilegeView.init now accepts that type. The empty-url early return before opening the web page stays as it is. So do the show() call after creating the dialog and the 1-based position arithmetic in the click handler.

I could add thin adapters so the old helper names forward to the new ones, but that keeps exactly the duplication this work is removing. Changing the imports and the three call sites is smaller and matches the sibling fragments.

After the swap I should search the project for remaining references to PayDialogHelper, PayWebLauncher, PayWebParams and VipPrivilegeAdapter before deleting anything. A compile is the main check. A test, if I add one, should confirm that an empty url opens nothing and that a privilege click still reports position pos + 1.